The object pool helpers and their test are hard to read. The classes, interfaces, methods and fields all have single-letter names like a, b, c, d, e and k, and the state holder's flag is just "a". Give them names that say what each one is: the thread-safe pool builder, the factory, the resetter, the poolable item, its verifier and its released flag. Behaviour should stay exactly the same.

Today the pool class `a` builds a `Pools.SynchronizedPool` and wraps it in class `c`. `c` takes a pooled item or falls back to factory `b.a()`, and logs at level 2 when the tag is verbose. Items that implement `d` expose a state object through `k()`, whose boolean `a` marks whether the item sits in the pool. None of these names tells a reader what the thing does. I want to rename them all: `threadSafe(size, Factory)`, `Factory.create`, `Resetter.reset`, `EMPTY_RESETTER`, `Poolable.getVerifier`, `FactoryPool` with fields `factory`, `resetter` and `pool`. The state holder's boolean becomes `isReleased` on a `StateVerifier.DefaultStateVerifier` subclass. I'll also replace the literal 2 with `Log.VERBOSE`.

This is only a rename, so the logic must not change. Every caller of the old names needs updating, and other call sites probably exist and still need a look. PoolTest has to move to the new names while still checking the same things. A fresh item starts with the flag false. Releasing sets it true, and taking the item back clears it. A take from an empty pool returns a new instance. A release into a full pool returns false but still sets the flag.